The asset-unpacking helpers in the main app activity carry leftover clutter. Each one asks for the external storage directory and never uses it. Each copies szResPath into a local alias for no reason, and each reaches the root path through the static instance instead of the activity's own field. A few log and notification calls also wrap values in redundant casts or String.valueOf on something that is already a string. The audio thread's logging has the same pointless cast. I want this tidied so the code reads plainly and compiler and lint warnings go away, with no change in behaviour.

Right now unzipFirstAsserts and the two methods that unpack pack1 and the CrazySprite pack all start the same way. They call Environment.getExternalStorageDirectory() into a local named sd that nothing reads. Then they copy szResPath into a local resPath. Then they build the mark-file path from MangHuangJiApp.mhj.szRootPath. The sd call is dead work, and resPath is only an alias. Every later use passes it straight to _CopyAssets or to the UnzipAssets.UnzipAssetsThread constructor. Nothing reassigns it.

The plan is to delete the sd lines outright and use szResPath directly wherever resPath appeared. I also want to read szRootPath as the instance field rather than going through the static mhj. That last part needs some thought. The methods are instance methods of MangHuangJiApp, and they already mix in calls through mhj such as mhj.eAssetCopyType and mhj._CopyAssets. If mhj is always this activity, the two reads are the same. If mhj could point at a different instance, the mark-file path would change. I'm assuming mhj is set to the running activity. That still needs a look where mhj is assigned, because the whole point is no change in behaviour. I'm deliberately leaving the other mhj. references alone to keep the edit small. A fuller sweep could replace them too, but that widens the same assumption across more lines for little gain.

Inlining resPath carries a small timing question. The local was a snapshot taken at method entry, and szResPath is read later. Between those points the methods only check and create mark files and set native progress, so a field reassignment in between seems unlikely. The thread constructor receives the value at construction either way. In the CrazySprite method, the mark-file path stays inside the EUnzipAssets branch as before. Only its source field changes.

The smaller fixes are purely cosmetic. In onWindowFocusChanged, the ternary already yields a String, so String.valueOf around it is redundant and the argument can be the ternary itself. In the handler that logs the PLAY_MUSIC_OK, PLAY_MUSIC_FAIL and PLAY_SOUND_FAIL messages, the (String) cast on msg.obj before concatenation is unnecessary.

Dropping that cast is not quite neutral. With the cast, a non-String obj would throw ClassCastException. Without it, concatenation calls toString and prints "null" for null. That is strictly more forgiving for a log line, and the trailing comments say obj is a filename string, so normal output is identical. The same reasoning covers the " send to main: " log in FenvitraAudioThread, which gets the same treatment. After removing sd, the Environment import may become unused in this file. I need to check other uses before dropping it, and the File import stays because File.separator and new File are still used.

For testing there is no logic to pin down beyond equivalence. A cold install should still create the pack0, pack1 and pack2 mark files under szRootPath and unpack into szResPath. Both EUnzipAssets and ECopyFoldors should take the same paths as before. A second launch should still find the mark files and skip the work. The focus notification should still post "1" or "0", and the audio log lines should still show the filename.